The banner carousel and the other custom views read a long list of XML styling attributes: colours, dot sizes and shape, indicator position and margins, auto-play timing, a default image. As far as we know no layout varies them, so the styleable declarations and all the parsing code behind them are dead weight. I want each of these views to have one fixed look, the same as today's defaults, with nothing left that depends on those attributes. The banner should still loop and auto-play every 4 seconds with round dots centred at the bottom. An empty list should show nothing.

Today BannerLayout's constructor seeds six fields in dp and then, if attrs is non-null, overrides them from R.styleable.BannerLayoutStyle. The fields are selected and unselected dot colours, widths and heights, indicatorShape, indicatorPosition, indicatorSpace, indicatorMargin, autoPlayDuration, isAutoPlay and defaultImage. Each one then feeds a branch. A six-way switch places the indicator row. The dot update picks RECTANGLE or OVAL and resizes each dot by selection state. The adapter reports one page for an empty list when defaultImage is set, and it passes placeholder and error drawables to Glide. All of that exists only to honour attributes that nobody seems to set, and PagerSlidingTabStrip, MarqueeView and CircleImageView have the same pattern. I'm removing all of them together so the styleable declarations can probably go too.

For the banner I'm keeping exactly the values that the defaults produce now. The selected dot is #ff8a00 and the unselected one is #88ffffff. Every dot is a 6dp oval with 3dp of space on each side. The row is aligned to the parent's bottom and centred horizontally, with a 10dp margin, and the auto-play period is 4000 ms. Because the selected and unselected sizes were both 6dp by default, one indicatorSize set on the dot's layout params when it is created is enough. The per-update resizing can go without any visible change. The colours, size and spacing become final fields. The period becomes a static constant used in the auto-play task, startAutoPlay, the touch-up and cancel path, and onAttachedToWindow. The margin is needed only once, so it can be a local in the constructor.

I could keep the fields and just stop reading attrs, but then the switch on indicatorPosition and the shape ternary would sit around as branches that can never be taken. Folding them into constants makes the fixed look obvious and lets the compiler drop the R import. I'm leaving isAutoPlay as a plain mutable field. It keeps its default of true and is no longer set from XML.

The real behaviour change is defaultImage. When the list is empty, getCount now returns urls.size() times LOOP_FACTOR when looping, or urls.size() otherwise, so 0 either way. That means instantiateItem never runs with an empty urls list and can call realPosition and Glide without a guard. Pictures lose their placeholder and error drawable: a slow or failed load leaves the ImageView empty instead of showing a fallback. That matches the new doc comment, "shows nothing".

Before deleting the styleable entries I still need to search the layouts for app: attributes on BannerLayout, PagerSlidingTabStrip, MarqueeView and CircleImageView. Any layout that sets one, for example a border_width or a defaultImage, would either lose that look or fail to build once the declarations are gone. Those layouts need their attributes dropped. I also need to check that nothing calls the removed three-argument CircleImageView constructor.

A test should pin down a few things. An empty setViewUrls gives an adapter count of 0 and no indicator dots. A list of n gives n dots of 6dp, each with an oval background in the selected or unselected colour according to the current page. The indicator sits bottom-centre. With two or more pictures the pager advances one page after 4000 ms, and a tap still reports the real index after looping.